The 30-day consult-overdue threshold is written as a bare literal in several places. It appears in the insight rules' class-level delay count, in the per-student "상담지연" tag, and in the admin portal's consult-needed count. These must stay in agreement, so the cycle length should be defined once and shared.

In InsightRules the class-level scope counts a row as delayed when consultDaysElapsed, with null taken as 0, is 30 or more. The per-student tagging adds "상담지연" under the same 30-day condition. AdminPortal repeats that literal for its consultNeeded count. If anyone tunes the cycle in one place and not the others, the admin dashboard and the insight tags will quietly disagree. I'll use a single CONSULT_CYCLE_DAYS on the InsightRules object and have AdminPortal import it. I'm not moving the whole check into a helper. The call sites handle null differently in shape (a raw field in one place, a precomputed days value in the other), and a shared constant is the smallest step.

The comparison stays >= and null still counts as 0, so behaviour is unchanged. The comment in AdminPortal that says "30 days" should match the constant's value. The lesson form setters get the same treatment with LessonPostViewModel.MAX_TEXT. A test should pin the boundary: exactly CONSULT_CYCLE_DAYS counts as delayed and one day less does not.